If a camera is disconnected while it is still connecting, the session that finishes opening afterwards is kept anyway: the password is sent and the worker threads start on a camera the user already dropped. Also, channels started through the shared-channel show path are not remembered like other showing channels. Both should behave consistently.

Once a session handle comes back, the connect path stores it in sessionID, sends the IOTYPE_CHECK_PASSWORD message ahead of the queued commands, and calls doStartThread, without checking whether the connection was cancelled meanwhile. A disconnect that lands during the open leaves an orphaned session and running threads. I'll make the handoff happen under the camera's own lock and go on only if connectionState is still CONNECTING. Otherwise I call sessionForceClose, set sessionID back to -1 and return. The handle has to be stored in sessionID first, because sessionForceClose probably closes whatever sessionID holds. The check only helps if the disconnect path changes connectionState while holding the same lock, and that still needs a look.

startShowOnSharedChannel sends the start command but never adds the channel to showingChannels. Code that stops or restores shown channels probably reads that set, so I'll add the channel there as well. Tests should check that a disconnect during connect sends no password and starts no threads, and that a shared-channel start records its channel.